Class test screens lose or garble teacher input. In the late-submission and extend-finish-time dialogs, picking a date but cancelling the time picker still lets the request go out with an incomplete value. The teacher should instead get a "Please choose … date and time" message, and the stored value should stay as it was. In the online and offline marks dialogs, a mark typed with the soft keyboard and saved without leaving the field can be dropped, and a lone "." gets treated as a mark. Typed marks should save, and "." should count as no mark.

The class test tests already cover the happy paths of the allow-late and extend dialogs and of saving marks. They do not cover a teacher who only half-fills a field. For the dates, the test helper `pick` takes an hour argument, and -1 there means the date was chosen but the time picker was dismissed. The dialogs probably build their timestamp from whatever the field holds. A date with no time then goes to the server as a malformed or partial value and is not rejected. I want the create button to refuse this with "Please choose a late submission date and time", or "Please choose a finish date and time" in the extend dialog, and send nothing.

For marks, the mark fields probably capture edits through key listeners or on focus loss. A soft keyboard changes text without sending key events, and pressing save while the field still has focus never commits the value. The same theme runs through the assignment and academics tests that change alongside this, so the fix should be consistent across those screens too. The lone "." case is the parsing side of the same input. It must not count as a number or be sent as a mark.

I prefer reading the current text of each row at save time, or watching text changes, over adding more key listeners. Key-event handling is exactly what the soft keyboard bypasses. For the date, the check belongs where the request is built. Validating inside the picker callback alone would not catch a dismissed time picker. The existing check "Late submission time must be after the finish time" should keep running once a full date and time is present. The half-picked check has to fire first, as a toast, before any network call.

The edge cases differ between the online and offline dialogs, and the tests should pin the difference down. For online marks, a row holding only "." should produce no entry at all for that student, so record 1002 stays null. For offline marks, the row is still sent, but its mark is an empty string, which is also what an untouched or absent student looks like. I also need to confirm that the failed date attempt leaves the dialog open. The same dialog view is reused right after for a valid pick, so the happy path must still work.

In the late-submission test I'll pick 2030-01-11 with no hour, click create, and assert the toast and that `late_submission` is still "1". In the extend test I'll do the same with 2030-01-12 and assert that `finish_time` remains "2030-01-10 10:00:00". A new test sets "15" with `setText` on the first online row and types "." with `keyIn` on the second. It saves, waits for "Marks saved successfully", and checks that 1001 is "15" and 1002 is absent. It then repeats with offline rows, "12" and ".", expecting "12" and "" once the dialog closes.